On the recruit search screen, when the search box gets both new text and a new cursor position in the same binding pass, the cursor can end up misplaced, or outside the new text. The cursor should land at the intended spot within the text just shown.

In executeBindings for the search screen, the selection binding (dirty mask 0xe) runs before the text binding (mask 0xd). When both flags are dirty in one pass, TextViewAdapter.setSelection places the cursor against whatever text searchEdit holds at that moment. Then TextViewBindingAdapter.setText replaces the content, and the cursor no longer matches. If the old text is shorter than the requested index, the selection may fail or be clamped. Either way the user sees the cursor in the wrong place after the view model changes both values together.

The fix is to reverse the order: apply the text first, then the selection, with a short comment explaining why so nobody swaps them back. I prefer this to clamping inside setSelection, because clamping would hide the ordering problem instead of fixing it. The masks stay as they are. A test should set both searchText and selection in one pass, with the selection index past the old text length but inside the new, and check that the cursor sits at that index.